Two test classes, OnlineTest and RoundTest, each build a "nearly won" Klondike board with the same hand-copied block of card shuffling. The copies can drift apart, and any later test that needs this position would have to paste the block again. The setup should live in one place that every test shares, and the tests should behave exactly as they do now.

Both OnlineTest and RoundTest contain the same sequence. They gather every card from the first columnCount piles into a Vector and empty those piles. Then, for codes 1 through 13, they mark each matching card with hasTail and insert it at the front of a pile. Codes up to 8 go into piles[card.kind - 1], the foundations. Higher codes go into piles[card.kind + 6], the tableau columns 7 to 10. Finally they reverse the first four piles so the aces end up at the bottom. The comment in RoundTest says what this builds: aces to eights on the foundations, and each suit's king down to nine in columns 7 through 10. OnlineTest has no such comment.

I'll move the block into a static helper on Rounds, which already holds the shared round-playing utilities. The comment goes with it as the helper's documentation. Rounds will then need the Collections and Vector imports. OnlineTest can drop Card, Collections and Vector, and RoundTest can drop Card and Vector, but only if nothing else in those files uses them, so I still need to check. The calls to setPileIndex(activePile) stay in each test, because they come after the board setup, not inside it. The helper has to keep the same order, pile indices and reversal, so that the taps at cardX(10, 4) and the existing assertions still hold. The existing tests passing unchanged is the check that the layout is the same.